The main screen's side menu has no test coverage. Someone changing its layout could push the lower rows, such as the settings entry at the bottom, out of view or collapse them to zero height. Someone could also break a row so that tapping its name does nothing. Either way nobody would notice. We want a check on the main screen that opens the side menu and confirms every row is shown with real height, down to the last one. It should also confirm that tapping the settings row's label opens the settings screen. That way the menu's reachability is guarded against regressions.

Today the main activity test file covers the update-package flow but nothing about the side menu. The menu is opened by the back icon, mainview_back_iv. It exposes rows from left_message through left_setting. I want a Robolectric test that builds MainActivity and clicks that icon. It then lets the main looper run long enough for the slide-in animation. Idling for a second of simulated time should be plenty. Then it looks up each row inside main.menu and asserts it is shown and has a height above zero. Listing all nine ids, ending with left_setting, is the point. A layout that clips the bottom of the menu would fail on the last rows.

To check that a row actually works, I prefer tapping by visible text over calling performClick on a known id. The user touches the label, not an id. The click listener may sit on the label itself, or more probably on the row that contains it. So I'll add a small helper, tapText. It uses findViewsWithText, keeps only a view that is shown and whose text equals the string exactly, and clicks that view if it has listeners, otherwise its parent. If nothing matches, it throws an AssertionError naming the text, so a missing label fails clearly. The cast to TextView assumes the text matches come back as text views, which seems reasonable here. The label is taken from R.string.setting, so the test doesn't depend on which language the strings are in.

Before tapping, I clear the started activities. Anything launched at startup then can't mask the result. After the tap, I assert that the next started activity's component is SettingActivity. This needs imports for Looper, View, Duration, ArrayList and SettingActivity. It also relies on main.menu being reachable from the test, which is worth confirming.